The mall's image picker grid (the photo thumbnails in MediaRecycleView, used when writing an appraisal) is tied to a layout called item_media_img. That name probably clashes with a layout of the same name in another module. When resources merge, the mall can end up with the wrong layout. Its binding lookup can then fail with "The tag for item_media_img is invalid". The mall's media item needs its own unambiguous layout name so the grid always inflates the mall's MediaItemBinding, whatever other modules are bundled with it.

Right now MallDataBinderMapper registers LayoutIds.item_media_img under LAYOUT_ITEMMEDIAIMG. In getDataBinder it accepts only the tag "layout/item_media_img_0" before building a MediaItemBinding, and otherwise throws IllegalArgumentException. idByName maps that same tag string back to LayoutIds.item_media_img. Layout names are global once resources merge. If another module probably also ships an item_media_img, only one file survives. The view the mall inflates may then carry a tag this mapper doesn't expect, or the wrong structure. MediaRecycleView builds its GenericBindingAdapter with LayoutIds.item_media_img, so the appraisal upload grid is what breaks.

I'll give the mall's layout a module-specific name, item_media_img_mall. The fix could also go in the other module, or add a resource prefix everywhere. But the other module has its own users, and a project-wide prefix is far broader than this one clash. Inside the mapper, three spots have to agree: the layoutIds registration, the tag check along with its error message, and the idByName entry. The tag must be exactly "layout/item_media_img_mall_0", matching what data binding generates from the renamed file. The internal LAYOUT_ITEMMEDIAIMG constant can keep its name. item_media_img2 and item_media_img3 are separate layouts and are not part of this rename. MediaItemBinding keeps its class name, probably through the layout's class attribute. That needs a check when the XML file is renamed.

Outside the mapper, MediaRecycleView's adapter must point at LayoutIds.item_media_img_mall. Any other reference to the old id needs a look. A test should inflate the mall media item and assert that a MediaItemBinding comes back with no exception. It should also assert that getLayoutId for the new tag resolves to LayoutIds.item_media_img_mall.